When someone picks a coupon on the order page, goes to the VIP page and comes back, the page loads again. It shows a total without the coupon, but the old coupon selection is still held. The order that goes out can then differ from what the user sees, and the coupon gets used. After a reload, the coupon should be cleared. The order should be submitted at the total shown, and the coupon should stay unused.

When OrderSubmitActivityNew fills the page from mOrderDetailGoodEntity, it sets user_pension_money and works out pension again. It never clears limit_price, coupons_id or coupons_type. So after a reload the coupon fields still hold the earlier pick, while the discount and payment text are built again from fresh data. Submit probably sends coupons_id, so the server applies coupon 831 even though the screen no longer counts it. I reset those three fields to zero right after user_pension_money is set, before pension and the discount amount are worked out. That way every reload starts with no coupon. The other way would be to re-apply the coupon on reload, but then the saved pick could disagree with the new order data.

While in that method I also guard the reads that may be null: business and elder_address. A reload could return them null and crash the page.

The test picks the coupon, opens ll_account_vip, waits for VipActivity, goes back, and waits for the order page. It checks that the payment shows 194.50. After submit, pay_price must be 194.50 and coupon 831 must still have status 0.